Event-bus access is inconsistent across activities and adapters. Some go through EventHub, some through AppEventBus, some through LiveDataBus, and some through LiveEventBus holders, even for the same keys like "galvolix_functionlayout". A page posting on one bus may never reach an observer on another. Every caller should share one bus with a single way to look up a channel.

SelsaRexActivity currently gets the "galvolix_functionlayout" channel through EventHub.instance.channel and observes it with a LiveEventObserver wrapping CommonEventLambda(16, this). Other screens reach the same key through different holders. The Java SelsaRexActivity uses LiveEventBus.EventBusHolder.INSTANCE.get, TW2PlayingActivity uses LiveDataBus or AppEventBus, and DigitalCamerasPlayingActivity uses LiveEventBus.EventBusHolder.EventBus2.with. If these objects hold separate maps, the same key string points to different LiveData instances, and events are lost between pages. I want all of them to call the static-style LiveEventBus.get(key) from app.event.

In this file I swap the import and the lookup call. The observer, the lifecycle owner and the key stay as they are. The same swap applies to the DS album, DS video, TW2, M2 local list and the download adapter. Whether it reaches other callers, and whether the old bus classes can be deleted, still needs a look. get returns an untyped LiveData, so I should confirm that LiveEventObserver and the CommonEvent casts still compile. A test should post to "galvolix_functionlayout" from one caller and check that this activity's observer receives it.